Several activities still pass raw magic numbers to framework and library calls. Examples are the integer mode given when opening the "main" shared preferences and the bare version number given when building the SOAP envelope for the family-details web service call. A reader has to know what those integers mean. The calls should say what they mean by name, and behaviour must stay exactly the same.

In MemberListActivity, onCreate opens the "main" preferences with getSharedPreferences("main", 0). The request to getAshaVisitFamilyDetailsForEdit builds its SoapSerializationEnvelope with the literal 110. Both values are correct: 0 is the private mode, and 110 is ksoap2's SOAP 1.1 version. The problem is only that neither is readable. Elsewhere the code explains 110 with a comment, and that is the wrong fix, because a comment can drift from the code. I'll use MODE_PRIVATE, which is reachable through the activity's Context inheritance, and SoapEnvelope.VER11. That needs an import of org.ksoap2.SoapEnvelope. Since the values are identical, nothing changes at runtime, and envelope.dotNet = true stays as it is.

The same pattern turns up in PersonMemberActivity and NewSubmitRound4Yes. There I'll also drop the comments that only decoded 110 and swap the 0 month in Calendar.set for Calendar.JANUARY. Other activities probably repeat these literals too, so they still need a pass. No new behaviour needs a test. At most a check could confirm that the service call and the preference reads still work: the envelope still goes out as SOAP 1.1, and the same "main" preferences file is read in private mode.